Resuming a paused video download can go wrong. When the server answers a range request, the file's full size is taken to be only the remaining bytes. When the server ignores the range and sends the whole file, it is treated as a continuation. A stream that cannot be opened also never reports an error. Resumed files should end up complete and correct, and failures should show as errors.

Today the task opens the connection with the count of bytes already stored as its range start, then reads the content length. A length of -1 already resets `downloaded` to 0 and falls back to `item.getTotalSize()`. Any other length is used as is. On a 206 that length covers only the bytes after `downloaded`, so `totalLength` and the stored size come out short. On a 200 the server has ignored the range and sends the whole file from byte 0, but we keep appending after `downloaded` and corrupt the file. I branch on `getResponseCode()`. For HTTP_PARTIAL I add `downloaded` to the length. For HTTP_OK I reset `downloaded` to 0. I use the status code rather than guessing from lengths because it states directly what the body holds.

When `openConnection` returns null, as it probably does for a non-HTTP scheme like rtsp, we return with the state unchanged. I set state 4 so the failure reads as an error. I also disconnect the connection in the cleanup. The tests should cover three cases. A first answer without a length, then a 206 resume, should still store the whole size. A 200 answer to a resume should write the file from the start and finish. An rtsp URL should end with state 4, and the item's status should probably show -1, though how state 4 reaches the item still needs a look.